The updates factory code now calls Serializer.readOptional when it reads the optional wallpaper settings, and vector-reading code expects a separate item-reading entry point. Serializer has neither method, so the build fails. Serializer should offer both, behaving exactly like the existing helpers, so those callers compile and decode correctly.

Serializer already has small wrappers that all forward to the same routines. The boxed-object readers, for example readResponse, just return readBoxedObject(factory, stream). readElementInto forwards to addLong(stream, exception, list, index, step) and returns its int. The wallpaper decoder in TlFactoryUpdates now reads its settings with Serializer.readOptional(WallPaperSettings.FACTORY, stream), and only when the has_settings flag is set. Other callers probably use a vector-item name as well. Neither method exists yet.

I'll add readOptional as one more thin delegate to readBoxedObject. I'll also add readVectorItem with the same signature as readElementInto, forwarding to addLong. I'm not renaming anything or inlining the calls, because the existing names may still have callers. Keeping the shared logic in readBoxedObject and addLong means nothing about behaviour changes. Whether a value is absent is still decided by the caller's flag check. A test should check that readOptional decodes the same object as readResponse from the same bytes. It should also check that readVectorItem returns the same index as readElementInto and adds the same element.